The save and restore overrides in AccountInfoCommand name their BundleWrapper parameter `title`. That name is misleading, because the bundle is the command's serialized state, not a title. Anyone reading or extending these commands can be confused by it. The parameter needs a name that describes what it holds, and the name should be the same across the command classes. Behaviour must not change.

In AccountInfoCommand, save(BundleWrapper title) calls super.save and then writes appId, appKey and appSecret into the bundle. restore(BundleWrapper title) reads those same three fields back. Nothing about the object suggests a title. It is the key/value container that the command serializes into. The same misnaming appears in ClientInfoCommand, TokenCommand, SwitchCommand, StringListCommand, TagListCommand, ConfigCommand and IntPairCommand. So I want one name, `data`, used everywhere, rather than renaming this class alone and leaving the rest inconsistent. I'll check the remaining command classes and the base classes with the same grep.

This is purely a local rename of a parameter. Java parameter names don't affect override resolution, and these methods are `final`, so no subclass or caller can depend on the name. I'm leaving the key lookups through H1e7ab8b2._se_v1(...).intern() exactly as they are. I'm not reading or changing those strings, and I'm keeping the order of the super calls and the field accesses. A save/restore round-trip for appId, appKey and appSecret should still pass unchanged. That is the only test worth pinning, and compiling the module confirms the rename.